The long-press handler for status grid items and hidden media files depends on an adapter type with an unclear name and on a project-specific activity helper for starting multi-select. That ties selection to one custom activity class and keeps these listeners away from the standard RecyclerView and AppCompat types the rest of the UI is moving to. Long-press should behave as it does today: start selection mode once and toggle items, or offer deletion of a hidden file. It should work from any AppCompat activity and build against the standard library types.

Today `LongPressListener` keeps its target as `i0_2`, a type whose role is unclear from its name. For kind 0 it casts that target to the status grid adapter. If the adapter's context is a `BaseActivity` and no `listener` exists yet, it sets `selectionMode` and calls `startSelectionActionMode` with `selectionAnimator`. It then toggles the status and consumes the press. If the context is not that activity, it returns false and leaves the press unconsumed. For the hidden-files kind it casts the owner to `HiddenFilesFragment`, asks it to confirm deleting the file, and returns true.

The need is for these listeners to depend on standard types. I will type the target as `RecyclerView.Adapter<?>`, check for `AppCompatActivity`, and start the mode with `startSupportActionMode`. That call takes an `ActionMode.Callback`, so the grid adapter must expose a callback field, which I'll call `actionModeCallback`, in place of `selectionAnimator`. Keeping the `BaseActivity` helper and only retyping the adapter would still tie selection to that one activity, so I'm moving to the AppCompat call directly.

`FullscreenPreviewClickListener`, `SelectionLongClickListener` and `StatusClickListener2` get the same migration so that every selection entry point agrees. Callers that build this listener must pass a real `RecyclerView.Adapter`. `HiddenFilesFragment` also needs its delete entry point under the name `showDeleteDialog`.

The existing guards stay: the mode starts only when `listener` is null, and a non-AppCompat context still returns false. One edge case needs a look. `startSupportActionMode` can probably return null if the callback declines to create the mode. In that case `listener` stays null while `selectionMode` is already true, and the next long-press tries again.

A test should pin down four things. The first long-press in an AppCompat activity starts exactly one action mode and selects the item. A second long-press only toggles. A non-AppCompat context leaves the press unconsumed. A long-press on a hidden file opens the delete dialog and returns true.